The invokable helper classes, b_2 in androidx.activity.result among them, depend on a project-local set of function interfaces (NoArgFunction, OneArgFunction, ComposeFunction2). That duplicates what Kotlin already provides. They should implement Kotlin's standard function types, so callers expecting ordinary Kotlin lambdas can accept them directly.

Today b_2 takes a target and a kind, and its invoke() runs one of several fixed calls on the target depending on kind, casting the target as it goes. It is typed as the project's own NoArgFunction. Anything that wants a plain () -> Any? has to know about that interface or wrap the object. The fix is to declare b_2 as () -> Any? and drop the functions import. The invoke() signature already matches, so its body stays as it is. In Java classes such as CameraTestLambda and ScreenshotTask, the equivalent is implementing kotlin.jvm.functions.Function0<Object>.

The same swap has to happen in every implementor of NoArgFunction, OneArgFunction and ComposeFunction2. The one-argument and two-argument cases become (Any?) -> Any? and (Any?, Any?) -> Any?. I still need to check every call site that declares parameters of the old interface types and move them over too, and then delete the old interfaces. Otherwise callers that pass one of these objects where a Kotlin lambda is expected will still not compile. A test should confirm that b_2 can be assigned to a () -> Any? variable. It should also confirm that invoke() still dispatches by kind, and that the fallthrough branch for unlisted kinds is unchanged.